The scheme overlay state (its top view, the toast it shows and the shade's alpha) cannot be read back from a parcel. When the app saves and restores its state, for example after the process is recreated, the overlay's saved state cannot be rebuilt. The overlay should come back exactly as it was written, including a "no top view" state and either kind of toast.

The shared `ParcelCreator` switches on `kind` and handles 22, 23 and the other station-detail models, but nothing for the kind that `SchemeOverlayViewState` passes, which I'm giving number 2. What falls through today still needs a look; probably it fails or yields nothing. `SchemeOverlayViewState` writes three things: its top view state by name, the toast as a parcelable, then the alpha as a float. The top view state is held as an int, the ordinal plus one, with 0 meaning "null". So I read the string back and match it against `ToStringBuilder.topViewStateName` for states 1 to 5, rather than reading an int that was never written. If nothing matches, including "null" or a missing string (equals on null is just false), it stays 0. The toast goes through `readParcelable` with `ToastState`'s class loader, and then the float is read last, in the same order it was written. `newArray` also needs a case 2 that returns a `SchemeOverlayViewState[]`.

This only works if each `ToastState` subtype can read itself back. So `None` and `Info` need creators whose read order matches their writes. The state's `hashCode` also moves to `IntHashes.hashOf`. A test should round-trip every top view state, from 0 through 5, with both toast kinds and a non-trivial alpha. It should also check that `newArray` returns the right type and length.